Once the localisation button has shown my position, the motion-tracked paths should start from that position. They do not. A map click after the first fix should give the heading and begin tracking there. Also, step or distance updates that arrive before that click must be ignored quietly. Today they can reach a marker that does not exist yet, and then tracking cannot be used at all.

The location callback builds a position marker and an accuracy circle on the first fix and centres the map. On later fixes it only moves them. It never tells the TrackingManager's mapState where we are, so RoutePath has no starting position from which createPoint can offset new points. The first fix also does nothing to let the next map click start tracking. I want to store every fix's LatLng in mapState.lastLatLng, so paths always start from the newest position. I also want to set networkEnabled on the TrackingManager at the moment the circle is built, so the next click is taken as the heading. Exactly how the click handler reads that flag still needs a look.

The distance-segment handler waits only for bendSegment. Later it calls rp.marker.a(position), and a comment says the marker must already exist by then. With sensors running before any click, that is probably a null dereference. I will make the handler also wait until rp.marker is non-null, and drop the outdated comment. A Robolectric test should press the button and simulate a fix. It should send pedometer events before the click and assert that nothing is drawn, then click and assert that the "tracking" marker starts at the fix.